The Tour model keeps the server's tour code in a field called downloadUrl, with getDownloadUrl and setDownloadUrl accessors. That name is misleading: the value is not a URL. It is the identifier the server returns as "id". It is what sync matches local tours by, and it is what gets sent to extend and delete requests. Anyone reading or writing code around tours has to remember this mismatch. The field and its accessors should be named for what they hold, the server-side tour id, everywhere they are used, including the tests. Behaviour and stored data must not change.

Tour has a private downloadUrl string and a getter and setter pair. TourSync.applyTourJson stores the server's tour code in it, and the comment there says outright that "the code becomes the download URL". syncTours builds a map keyed by getDownloadUrl, skips tours where it is empty, and looks up each server "id" in that map. The fragment passes it to ExtendTourBillingRequest, ExtendTourRequest, DeleteTourRequest and TourSync.fetchTour, and the demo tours get a 24-zero placeholder in it. So every real use treats it as an identifier. Nothing treats it as a location to download from.

The name is the whole problem. Comments already have to explain that a server id is "matched against the local download URL". compareByAvailability calls it a "searchKey" to make sense of it. I want the field to say what it is, so I'll rename it to serverId with getServerId and setServerId. I'll reword the comments in TourSync and Tour so they talk about the server id, and leave their meaning alone.

I also considered renaming the database column. The DAO reads the value from a column named "unique" and binds it at position 4 in both statements. Renaming that column would need a migration, and it would change persisted data for a purely cosmetic gain. So the column stays "unique". Only the Java and Kotlin side changes: the DAO binds and reads through the new accessors, and its cursor-index local is renamed to match. The DAO implementation looks generated from the entity, so whatever produces it has to agree with the new accessor names. I'll check how it is built, and check the entity's column annotation, so the field still maps to "unique".

Edge cases are about keeping behaviour. reset() still nulls the field. Empty or null ids are still left out of the sync map, and with duplicate ids the last one wins. compareByAvailability still uses a non-empty id as its second flag. Kotlin callers in TourListFragment use explicit getter and setter calls, so they need direct edits. Any Kotlin property-style access elsewhere would also break and needs a search. JSON handling doesn't depend on the field name, since the value comes from jsonObject.getString("id"). I should still check for any reflection or Gson-style serialization of Tour that relies on the field name. Other callers across the project, such as the uploader and adapters, will need the same rename, and the compiler will find them.

For tests, the list-jobs test sets and asserts this value in many places. Examples are the seeded online tour "t1", the tours seeded with "t" plus their state, "soon" with "t8", the stale tour, and the uploaded tour whose id must equal the first server tour id. Each of these moves to setServerId and getServerId. The existing assertions already pin down what matters. After the start sync a server-only tour is merged with its id and link. A tour deleted on the server is reset to a null id and state 1. fetchTour stores the code as the id. A successful upload leaves the server's id on the tour, while a 402, a 422 or a failed upload leaves it null.

Nothing about those expectations changes. If they all pass under the new names, the rename has kept behaviour. The only other thing I could pin down is that rows written before the change still load with their id intact. That follows from keeping the "unique" column, and it's worth confirming.